The function classes, such as ParticipantDetailStateMapper, inherit from a LambdaBase class that is imported from several different packages (lambda, lambdas, support, app.lambdas). They should all share the single Kotlin runtime lambda base, so the hierarchy is consistent and interoperates with Kotlin's own function types.

ParticipantDetailStateMapper currently extends LambdaBase from the lambda package and implements UnaryFunction. Its kind field picks the behaviour: kind 0 decides from a (profile, participant) pair, and kinds 1 to 3 map a participant update to a LiveData source. The trouble is that sibling classes extend a LambdaBase pulled from lambda, lambdas, support or app.lambdas. Those are probably copies of the same idea, so there is no one common supertype. The fix is to extend kotlin.jvm.internal.Lambda directly. I am not choosing one of the local copies to keep, because Lambda is the base that Kotlin-aware code already expects.

The change itself is small: swap the import and the superclass, and leave the fields and the invoke logic alone. Every constructor passes an arity (1 in the singletons), so I still need to check that each call matches Lambda's int-arity constructor. All the sibling classes have to move to Lambda as well. Once none extend LambdaBase, the local copies can probably be deleted. A test should check that each kind still returns the same results, and that getArity reports 1.